The tree generators are hard to read because of their naming. In the big random tree class, the values holding each branch's height have cryptic names such as suth, nurth, eest, wust and nurvest, and you have to work out which direction each one refers to. Across every tree grower, the override of m_213888_ names its two parameters differently in each class: flag, b, p_222911_, largeHive, largeTrees, pHasFlowers and others. I want clear, consistent names so the code is easier to review and maintain. Behaviour must not change.

In the branch loop of WorldGenBigTreeRand, each switch case ("south"/"far_south", "north"/"far_north", the east and west pairs, and the eight veer cases such as "west_veer_north" and "south_veer_east") does the same thing. It picks an origin position and gets a pattern from WorldGenTools.getRandomPattern. It calls the matching generatePattern…Branch method, stores the returned Integer in a local, and raises maxHeight if that local is larger. The locals are misspelled fragments of direction names: suth, nurth, eest, wust, wuvest, eveest, suvest, nurvest, wusvest, eunvest, suveest, nuvwest. Several are only one or two letters apart, which makes the switch easy to misread and easy to break when copying a case.

I'll name each local after what it holds, the height returned for that direction: southHeight, northHeight, eastHeight, westHeight, and for the veer cases westVeerNorthHeight, eastVeerSouthHeight, southVeerWestHeight, northVeerEastHeight, westVeerSouthHeight, eastVeerNorthHeight, southVeerEastHeight and northVeerWestHeight. Each name mirrors the method it comes from. That ties the local to its call and makes a mismatch between case and variable easy to spot. I considered merging the cases through a shared helper, since the structure repeats. That would be a real refactor of generation logic with more risk, and this task only asks for naming. The comparison and the assignment to maxHeight stay exactly as they are. The switch labels and the default that throws IllegalStateException with node.name() are unchanged too.

The second part is the m_213888_ override, which every grower stubs to return null. Its parameter names have drifted. This class has randomSource and flag. Elsewhere I see rand, pRandom, p_204307_, p_222911_, p_256354_, and for the boolean b, checkFlag, flowers, largeTrees, largeHive and pHasFlowers. largeHive and largeTrees are plainly wrong descriptions. I'll settle on random and hasFlowers everywhere. hasFlowers matches what pHasFlowers already said in WorldGenPalms and WorldGenPoleTree, and random is the most common existing choice. Because Java parameter names are not part of the signature, the @Override relationship is unaffected. The bodies ignore both parameters, so nothing inside needs updating.

Other tree classes need the same treatment: WorldGenRoseTree, WorldGenPrettyTree, WorldGenLayerTree, WorldGenSwampTree, WorldGenSapTree, WorldGenAncientTree, WorldGenDesertRoseTreeRand, WorldGenFluffyPalm, WorldGenSatTrees, WorldGenBaobabTree, WorldGenPalms, WorldGenPoleTreeTriple, WorldGenPoleTree, WorldGenSawTreeRand, WorldGenWeepTree, WorldGenDragonTree, WorldGenBeachPalm and WorldGenDragonBloodTree. A few of them need a bit more. In WorldGenBeachPalm and WorldGenDragonBloodTree, the m_213817_ override has the placeholders p_222906_ and p_222908_. Those become chunkGenerator and state, while level, pos and rand stay. In WorldGenDragonTree, a catch variable is named ignored even though it calls printStackTrace. It becomes e so the name no longer suggests the exception is swallowed. Other files probably carry similar leftovers and still need a look.

The edge cases come from renaming inside a long method. I must make sure no new name collides with an existing local in the same switch scope. All case bodies share one block, so a duplicate name would fail to compile. The direction-specific names are all distinct, so that holds. I also need to confirm that every read site in each case uses the renamed variable and that no old name is left behind. Since the types stay Integer and the unboxing comparison is untouched, null handling is the same as before.

For verification, compilation is the main check. Beyond that, a test that grows a WorldGenBigTreeRand tree from a fixed RandomSource seed should produce the same blocks and the same maximum height before and after the rename. The null return of m_213888_ should also be unchanged for each grower.